When a sticker category holds an exact multiple of twelve stickers, such as 24, the sticker screen counts one page too many. It shows an extra dot, and pressing "previous" from the first page lands on an empty trailing page instead of the last full one. Pages and dots should match the stickers actually there.

Today each category's page count in StickerActivity is loadedCount / pageSize. The comment treats that as the number of full pages and shows one more dot for the remainder. That works for 30 (30/12 = 2, three dots), but 24 also gives 2. So there is a third dot, and the third page has nothing on it. Navigation that jumps to the last page, probably including "previous" when it wraps to another category, uses that value too, so it opens the empty page. Special-casing exact multiples at each use would spread the fix around. Storing the index of the last page, Math.max(0, loadedCount - 1) / pageSize, fixes every use at once. It keeps 0 loaded at 0 with one dot, and 30 still gives 2. This has to change the same way for every categoryPages field.

The test should use a 3-sticker category followed by a 24-sticker one. Pressing sticker_frm_previous from the first page should make categoryActive1 true. frmImage12 should be visible, showing a full second page, and dot2 should be visible while dot3 is not.